The profile-editing screen, and the other certification screens alongside it, call the dialog, storage, image-loading, progress-HUD and HTTP libraries through short, unclear names such as `c0`, `y.b_2`, `g_2.a`, `s.a` and `progressHud.a()`. Nobody can tell from reading it which library is used or what each call does, and it is hard to maintain or build against the real library APIs. The code should call these libraries by their published class and method names. Behaviour should stay the same: the same upload request, the same timeouts, the same dialogs and the same avatar loading.

Right now this activity drives everything through cryptic identifiers. The progress HUD is toggled with `a(true)`, `a()` and `c()`. The bottom picker dialog is built with `l.a(items, "取消", new c_2(){...}).a()`. The token comes from `g_2.a("token","")`. The avatar loads through `s.a(context).a(url)` into a `c.n.a.w`. The upload in `upload(File)` builds a `y` client, `c0` bodies, an `x` multipart body and a `b0` request, then runs it into a `d0`. From the surrounding usage I can tell what these are: the KProgressHUD instance is created with `KProgressHUD.create`, the JSON body carries `"application/json; charset=utf-8"`, and the multipart form carries a "fileName" part. So they are probably KProgressHUD, the hss01248 StyledDialog, Hawk, Picasso and OkHttp3.

The need is readability and buildability. Nothing in these calls is broken, but every reader has to reverse-engineer each call site, and the opaque names cannot be checked against any documented API. I'll map each one to the real call. The HUD calls become `setCancellable(true)`, `dismiss()` and `show()`. The dialog becomes `StyledDialog.buildBottomItemDialog` with a `MyItemDialogListener`, ending in `show()`. The token lookup becomes `Hawk.get`. The avatar load becomes `Picasso.with(context).load(...).placeholder(R.drawable.avatar).into(binding.avatarImage)`. On the bean, the observable fields' `b()` becomes `get()`, and `binding.c()` becomes `executePendingBindings()`.

For the HTTP path I keep the structure as it is and only rename. The builder gets `connectTimeout(10, SECONDS)` and `readTimeout(20, SECONDS)`, then `build()`. Both bodies use `RequestBody.create(MediaType.parse(...), ...)`. The multipart body is a `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart("fileName", file.getName(), fileBody)`. The request uses `Request.Builder` with `url(ServerConfig.defaultUploadUrl)` and the "token" and "Content-Type" headers. It runs through `newCall(request).execute()`, checks `isSuccessful()` and reads `body().string()`. I could fold this into a shared upload helper, since the same method appears in several activities. I'm not doing that here, because the goal is a faithful rename with no behaviour change, and the other activities are getting the same per-file treatment.

There are edge cases to preserve. A failed response and an IOException must still post a message with `what == 0xDDDD`, so the handler shows "图片上传失败！" and dismisses the HUD. `upload` still dismisses the HUD and returns null. In `loadComplete`, a `returnCode` of 0 still toasts `returnMsg` and finishes. Otherwise it records `originalNickName`, sets binding variable 62 and loads the avatar. `loadModifyComplete` keeps its two branches. The compression step in `compressAndUpload` gets a clearer package qualifier for Luban, but its chained `d/a/a` calls keep their current names for now. I have to be careful that every chained builder call in the upload is mapped, and not only the ones at the start of the chain.

The same mapping has to be applied consistently in the sibling screens: `PersonalCertificationDoneActivity`, `EnterpriseCertificationActivity` and `LawyerCertificationActivity`. Those include the Hawk lookup of "LOCATION_NEW" and the StyledDialog alert in the lawyer screen. The imports change from the short packages to `com.hss01248.dialog`, `com.orhanobut.hawk`, `com.squareup.picasso` and `okhttp3`, and the build must have those artifacts available.

For testing, I want to pin down what the upload puts on the wire: one multipart form part named "fileName" with the file's name, the "token" header taken from Hawk, and connect and read timeouts of 10 and 20 seconds. A non-successful response should produce the 0xDDDD message. On the presenter callbacks, a `returnCode` of 0 should toast and finish, and a non-zero code should update `originalNickName` and request the avatar with the placeholder. A quick manual pass should confirm that the bottom dialog still opens with "拍照" and "从手机相册选择" and that the HUD shows and hides.